The UiHelper call sites across the tab adapters, fragments and view holders are inconsistent and hard to read. Some call `inflate`, some `applyTextColor`, some `colorHelper`, some `logError`. The names do not say what they do, and the same operation goes by different names in different files. The tab adapters should use one clearly named form for inflating item views and for coloring tab text from `CommonUtil`. Selected and unselected tab styling and scrolling must stay exactly as they are today.

In this adapter, `onCreateViewHolder` inflates `item_best_sub_tab_improved` through `UiHelper.inflate`. `onBindViewHolder` colors the title with `UiHelper.applyTextColor(CommonUtil.getInstance(), context, colorRes, holder.titleView)` and chains `setViewDrawable` onto the result. Pink `color_ee2d7a` with the round drawable marks the selected tab, and `color_999999` with the clear drawable marks the rest. `BestSubtabHeaderAdapter` does the same job but calls `colorHelper`, so one operation has two names. These call sites should move to the clearer names, `inflateView` and `setTextColorFromUtil`. I am not trying to redesign the helper. The arguments and the chained `setViewDrawable` stay the same, so the only risk is a mismatch in what the renamed method returns.

The other adapters, `MainBestFragment` and `OptionDetailSelectViewHolder`, need the same rename, and so do the logging and formatting helpers used in some of them. I still need to check the UiHelper definitions and any callers that are not in these files, or the build will break. I am leaving the `smoothScrollToPosition` call in bind as it is. It still runs on every rebind of the selected tab, which is a separate concern. A test should check that the selected position gets the pink color and round drawable, and that other positions get gray and the clear drawable, both before and after the rename.